The shopping screen tests are brittle and repetitive. Every test class starts the stub server and stops Koin in its own setup and teardown. Tests read a screen as soon as it is started, although the cart lines and estimate load asynchronously, so the assertions can run against a half-loaded screen. Clicks and waits go through ad-hoc shopping-only helpers instead of the shared UI test ones. The cart test should wait until the cart has actually loaded and the delete has reached the server. The per-class boilerplate should disappear, so these tests read and behave like the rest of the UI suite.

Right now CartTest has a @Before that calls StubServer.start() and an @After that calls GlobalContext.stopKoin(). The same pair appears in OrderTest, ShoppingListTest, BrivoTiaTest and ShoppingDetailTest. The test signs in, adds item 6101 to the cart through GetCartUseCase, and starts SecondActivity with the Cart page type. It then immediately asserts the row names and the "주문금액 (총 1건)" / "3000" texts through ShoppingJobs.texts. The estimate arrives asynchronously, so nothing guarantees "3000" is there yet. Deleting uses a raw performClick on textView332, then ShoppingJobs.settle to wait for the server.

I'm moving the server start and Koin stop out of each class. I still need to confirm where that shared lifecycle ends up, probably in common test configuration, because these tests depend on it. Once that is settled I can drop the @Before/@After and the now-unused org.junit.Before and After imports. Instead of sprinkling settle calls after start, I'll give ShoppingJobs.start a readiness predicate on the activity. For the cart, that predicate is "3000" appearing in texts(it.window.decorView). That is the slowest piece of the screen and the one the assertion needs. Text lookup moves to the shared ui-level texts, clicks go through tap, and waiting uses idleUntil, which ShoppingListTest already imports from the ui package. That way the shopping tests share one mechanism with the rest of the suite rather than a parallel one in ShoppingJobs.

The confirmation dialog's btn_positive is still clicked directly through ShadowDialog.getLatestDialog(). That path is synchronous, so I'll leave it. The server check still filters shopping/cart items by memberId, comparing the values as doubles because stub JSON numbers may come back as Double. The test should pin down that the single "Linen Cushion" line and the 3000 estimate are shown. After confirming the delete, the member's cart entries on the stub server must become empty. The other shopping tests get the same treatment, each waiting on its own visible content.